Deleting timers uses a different confirmation prompt helper from the one the alarm list uses for deletion, so the same action is reached through two different-looking entry points. Timer deletion, for a selection or a single timer, should go through the same delete-confirmation dialog as alarms, for a consistent experience.

In TimerListUpdater, case 1 deletes the current selection and case 2 deletes a single MyTimer. Both call ViewUtils.showPrompt with the fragment's activity: case 1 passes a SelectionUiUpdater with kind 0, and case 2 passes a TimerDataLambda with kind 3 and the timer. ViewUtils is being tidied alongside this, and the alarm list's delete path moves to ViewUtils.showDeleteDialog. That name states the purpose, so timers should use it too, which keeps the two lists consistent. I keep the arguments exactly as they are: requireActivity() and the same callbacks. The comment saying deletion only happens through this prompt stays true, and nothing else in the file needs to change.

Before relying on this I still need to confirm that showDeleteDialog accepts an activity and a one-shot callback with the same contract showPrompt had. I also need to check that no caller of showPrompt is left behind if it is being retired. A test should pin down that confirming the dialog invokes the callback exactly once, and that cancelling it deletes nothing.